When a user signs in with a third-party account and binds a phone number in the bind-phone popup, the SMS code they type goes straight to the server bind call. That code was sent through Firebase, so it is never checked against Firebase first. The code should be confirmed with Firebase before the phone is bound, and a wrong code should show the user an error message.

Right now ThirdBindPhonePop's bind action sets isExecuting, calls fosUserRepository.bindPhone with data.id, the phone, the sms and the countrycode, and on the result logs the user in automatically. The code comes from GoogleServiceRepository.sendSms, which goes through Firebase. Firebase keeps its own verification state, so the code it sent has to be confirmed through Firebase, and nothing here does that. I'll wrap the existing bindPhone call inside a verifySms call on vm.googleRepository(), using an OnFirebaseSmsListener. Binding runs only in onSuccess. onFailure shows the message in a short Toast. Keeping the current bind and login logic unchanged inside the success callback keeps the edit small.

One edge case: resetExecuting() still runs right after the call is set up, not after verification finishes. So the guard probably doesn't cover the async window, and I need to look at how resetExecuting behaves. I also need to confirm that verifySms and the listener interface exist on GoogleServiceRepository with this signature. A test should check that a failed verification never calls bindPhone and shows the message, and that a successful one calls bindPhone with the same arguments as today.